The Kotlin chronicle classes and payloads no longer compile against the shared types they use. Buyer, Bank, App, Coin and the ChronicleObject base now expose their values as Java-style getter methods rather than Kotlin properties. Bring CashWithdrawalChrObj back in line with the rest so the build passes again.

CashWithdrawalChrObj overrides buyerDisplayLogin and buyerLoginType as Kotlin properties with custom getters. Inside, it reads httpRequest.data.buyer.loginType as a property. The base ChronicleObject now declares these members as getBuyerDisplayLogin() and getBuyerLoginType() functions, which OnlinePaymentChrObj and OnlineDiscountChrObj already override. Because of that, a property override matches nothing. Buyer also probably exposes getLoginType() as a plain method, so Kotlin won't synthesize a loginType property for it. I switch both members to function overrides and call buyer.getLoginType(). getDisplayLogin() already returns the same display login as before.

I don't re-declare this base as Kotlin properties. The same conversion is happening across CardRegisterChrObj, OnlinePaymentM2ChrObj, OnlinePaymentChrObj (getInstance()), the payload classes (isNull(), getFieldsIds(), getRes()) and DaraQRDiscount, so all of them should follow the method form together. Behaviour stays the same, and the check is simply that the module compiles. A small test could still confirm that getBuyerLoginType() returns the payload buyer's login type.